Autodiscovery during account setup can end up with wrong settings. An empty device type is still written into the account properties. Flags left over from an earlier candidate domain or server URL carry over to the next one, so a plain http server can still be marked as using SSL. The user's domain is also dropped once discovery succeeds. Setup should produce exactly the settings that were discovered, plus what the user entered.

In AccountSetup the preferences object is filled in once and then reused. discoverSettings sets DeviceType unconditionally, sets UseSSL to "T" up front, and then loops over candidate domains, changing only Host on each pass. UseProxy is never cleared in that loop. If an earlier attempt leaves UseProxy set, probably inside the request or response handling, the next domain inherits it. When a server URL comes back, UseSSL is set only if the URL starts with "https". Since it is already "T", an http URL still leaves SSL on. The caller then reads useSSL from whether UseSSL is non-null, so the stale value decides the connection.

My fix is to clear UseProxy right after setting Host in each domain iteration, and to remove UseSSL in the http branch instead of building a fresh Properties object. Other keys such as EmailAddress and User must survive. I write DeviceType only when TextUtils.isEmpty says it is non-empty, so an empty value does not override the default. After discoverSettings returns non-null, the caller copies a non-empty domain into Domain, because the discovered preferences would otherwise lose it. Tests should cover three things: an http autodiscover URL gives useSSL false, an empty device type leaves no DeviceType key, and a supplied domain is present in the final preferences.